Several screens that show pull-to-refresh lists of fishing spots or forum posts keep their list widget in a field called mPullRefreshScrollView. The widget is a PullToRefreshListView, so the name suggests a scroll view that is not there. Readers then have to check the declared type before they can reason about footers, adapters or refresh callbacks. The field should be named for what it holds in every screen that uses this pattern, and all references should follow. Nothing about how the lists behave at runtime should change.

In this activity the field mPullRefreshScrollView is declared as a PullToRefreshListView and cast from findViewById(R.id.pull_refresh_scrollview). Every use of it is list-specific. It adds a LoadFooter to the inner ListView through getRefreshableView(). It registers an OnRefreshListener typed on ListView. It sets an OnLastItemVisibleListener for paging. It calls setAdapter with a DiaoDianListAdapter from both the refresh path and the initial load, and it calls onRefreshComplete after the delayed refresh. The name says "ScrollView" but nothing here treats it as one. The mismatch is probably left over from the layout id, which still says scrollview, and it keeps spreading because the same block is repeated across screens.

I'm renaming the field to mPullRefreshListView and updating every reference in the class. That covers the declaration, the findViewById assignment, the footer insertion, both listener registrations, the onRefreshComplete call inside the Handler runnable, and the two setAdapter calls. I considered renaming the layout id to match, since the code itself points there. That would reach into XML layouts, probably shared by several screens, and it goes beyond what I need to fix the misleading Java name. So R.id.pull_refresh_scrollview stays as it is. The cast, the order of calls and the comment about adding the footer before setAdapter all stay the same.

The same field name appears with the same type in DiaoFragment, UserDiaoActivity and PlazaActiviy. They need the identical rename so the pattern reads the same everywhere. Other classes probably copy the idea too, and they still need a look. Each field is private, so there is no cross-class reference to break. The main risk is missing a use inside an anonymous inner class, such as the Runnable passed to postDelayed or the listener bodies, which refer to the outer field. If one is missed the build will fail and point to it, so I don't need a runtime check. I also won't touch other identifiers like currPage or loadFootView, to keep this a pure rename.

No behaviour changes, so there is nothing new for a test to assert. The useful guarantee is that the project compiles. The existing behaviour should also hold: the footer is attached before the first setAdapter, a pull-to-refresh still ends with onRefreshComplete, and reaching the last item still triggers loading more. A quick manual pass over each affected screen would confirm nothing was miswired.